The statistics screen is harder to read than it needs to be. It writes java.util.ArrayList and java.util.TreeMap in full at every use. It builds the plain grade average by running the same stream twice. The list of per-teacher averages is called "rhythm", which says nothing about what it holds. Nearby screens have the same problem with unclear local names. Please tidy this code so names describe their contents and repeated work is gone. Nothing the user sees should change: every chart, KPI and empty-state message must stay exactly as it is.

Today StatsScreen refers to java.util.ArrayList and java.util.TreeMap by their full names in about a dozen places: lastMonths, the teacher grouping, byMonth, absByMonth, and each Charts.Item list (dist, sbars, wd, af, lwd). The file already imports LinkedHashMap, List and Map from java.util, so the inconsistency is just noise. I'll import ArrayList and TreeMap once and use the short names everywhere. No other class in this file's imports uses either simple name, so there is no clash.

The simple average is worked out by calling vals.stream().mapToInt(v -> v).average(), testing isPresent(), then building and averaging the stream a second time for getAsDouble(), with Double.valueOf(0) as the fallback. OptionalDouble.orElse(0) says the same thing in one pass. The result boxes into the same Double variable, and an empty grade list still gives 0.0, so whatever reads simple later sees the same value. I'm keeping the Double type rather than switching to double, so none of the code that uses it has to change.

The per-teacher list is named rhythm, but it holds teacher display names paired with their weighted averages, filtered to teachers with at least 2 grades, sorted high to low and cut to 8. I'll rename it teacherAvgs and update its one use in the "Tanárok szerinti átlag" card, in both the isEmpty() check and the Charts.hbars call. While I'm there, the explicit .doubleValue() on St.avgOf(e.getValue()) does nothing that auto-unboxing into the Charts.Item constructor wouldn't also do, so I'm dropping it. If avgOf could ever return null, both forms would throw the same way, so this doesn't change how that case behaves. The comparator still sorts on b.value against a.value. Because the sort is stable, tied teachers keep their first-seen LinkedHashMap order, as the existing comment says.

I considered going further, for example turning simple into a primitive or reworking the unexcused subtraction that the comment says can double-count an absence. Both would change types or behaviour and belong in their own changes. This pass stays purely cosmetic. The same goes for the sibling screens. PackActivity gets all0 → subjects and W → w, and loses comments that repeat what the code already says. PackScreen gets items2 → added. TimetableScreen gets rng → rangeLabel, tod → isToday and dep → requested, and its day pill views are added inline. Each rename stays local to one method or lambda, so nothing outside it has to change.

The edge cases are the ones the old code already handled, and I have to keep them intact. An empty grade list must still give simple = 0 and n = 0. A teacher with an empty name must still be skipped. A teacher with one grade must still be filtered out. When no teacher qualifies, the card must still show "Nincs elég adat". lastMonths must still take at most the last 10 month keys in ascending TreeMap order and label them with Dt.MONTHS[k % 12]. Only the collection constructor names change there.

For tests, the useful ones pin behaviour, not names. With no grades, the simple average is 0. With grades 5, 4 and 3, it is 4.0. For the teacher chart, two teachers with equal averages keep insertion order, a single-grade teacher is dropped, more than eight qualifying teachers are cut to eight, and the values match St.avgOf. A month map with more than ten keys should yield the ten most recent in order. The project also needs a full compile to confirm the imports resolve and that Charts.Item accepts the unboxed average.